The home screen's alarm strip has no test coverage. It shows a "clocks already set" count and a row of tiles: an add tile, bowl tiles and a final tile. Nothing checks that the count reads zero on a fresh install or that each tile opens the right screen. The add tile should open the alarm editor, a bowl tile its ring screen, and the last tile the energy-alarm home. Without coverage, a regression in that strip could ship unnoticed, and it is a primary entry point into the alarm feature.

The home fragment's list view is a RecyclerTextBinding-shaped layout. Its firstText is filled from R.string.clock_already with the number of alarms, and its recyclerView holds the tiles. The existing HomeJobsTest cases open the home through openHome() and check other sections, such as the ordering of course titles, but none touch this strip. So I am adding a test rather than changing production code. I still need to confirm in the adapter that position 0 is the add tile when no alarm exists, that position 1 is a bowl tile, and that the last position goes to EnergyAlarmMainActivity.

The test binds the strip through HomeFragmentBinding's listView. It asserts the text equals clock_already formatted with "0", which pins the fresh-state count exactly and avoids matching a literal Chinese string. It then lays out the recycler with the existing laidOut() helper and reads itemCount. It clicks positions 0, 1 and count − 1 and checks the class name of shadowOf(main).nextStartedActivity after each click. Comparing fully qualified class names keeps the test independent of intent extras, which may change.

The main edge case is that RecyclerView only creates view holders for visible items. findViewHolderForAdapterPosition would return null for off-screen tiles, so before each later click I call scrollToPosition and re-run laidOut(). Reading itemCount instead of hard-coding it keeps the last-tile check valid if more bowl tiles are added. Each nextStartedActivity call consumes the queued intent, so every assertion sees only the start triggered by the click just before it. The only other edit is importing RecyclerTextBinding.